The time field hard-codes a bare number for its separator label's font style and repeats literal strings for the property names it fires when the caret moves off either end of a segment. This is hard to read and easy to mistype. Use named constants so the intent is clear, with no change in behaviour.

Today the separator label in NTimeField gets `new java.awt.Font("Dialog", 1, 14)`. The reader has to know that 1 means bold. The key listener also fires `firePropertyChange("LEFT_TRAN", 0, 1)` when the left arrow is pressed with the caret at position 0. It fires `"RIGHT_TRAN"` when the right arrow or ':' is pressed with the caret at the end of the text. Those raw strings have to match whatever listens for them, and nothing ties the two together. The same cleanup is under way elsewhere: the IP address field's labels, the option pane icon bounds, and the mouse adapter's default cursor.

I'm replacing the style with `Font.BOLD`, which has the same value, so rendering doesn't change. I'm also dropping the fully qualified name, which needs `java.awt.Font` imported here. I still need to check whether that import is present. For the events, I'm firing `LEFT_TRAN` and `RIGHT_TRAN` as identifiers rather than literals. I still need to check where those are declared. Their values must stay exactly the old strings, or the listeners that move focus between segments will silently stop firing. Any listener that compares against the literal strings should probably use the same constants. A test should pin down three things: the label font is Dialog, bold, size 14; left at caret 0 fires a LEFT_TRAN change; right or ':' at the end fires RIGHT_TRAN.